The component factory exposes over a dozen alias methods (getComponent, componentOf, asActivityComponent, createComponent and others) that all just forward to the same two lookups. Screens pick whichever name they like, so the same operation is spelled many ways. The wanted outcome is one way to fetch an existing component and one way to create one, used consistently everywhere.

Right now ActivityComponentFactory has from(owner), which throws IllegalStateException when no component exists, and create(activity). Around them sit many one-line wrappers: get, getComponent, getActivityComponent, componentOf, fromActivity, fromContext, find, forActivity, asActivityComponent, of and createForFragment all return from(owner). createComponent and createActivityComponent return create(activity). The comment says the screens call the lookup under these names too, so the aliases exist only because callers drifted. Keeping them invites more drift and hides that they are identical. getApplicationComponent does something different, since it switches to the application context for a Context owner, so it stays.

I'll delete the aliases. Every caller then has to switch to from or create: the scene and onboarding fragments, ShareFragment, TrainingStartView, QaSettingsActivity, InAppMessageBuilder and any other callers, which still need a search. Behaviour should not change, including the casts to ActivityComponent and the exception for a missing component. A test should check that from still throws for an owner with no component, and that create still returns a component an activity can inject.